When the activity list is switched to the "说说" (posts) view, the list shows stale entries during reload and keeps rendering items with the old type. Events can also be missed after the fragment pauses and resumes. The list should clear visibly, render and remember the new type, and keep receiving events whenever the fragment is in the foreground.

Right now the fragment registers with EventBus in onCreateView and onStart, always guarded by isRegistered, and unregisters in onPause. A pause followed by a resume, with no stop in between, leaves it unregistered, so events posted while it is visible are lost. I'll add the same guarded register call to onResume and update the comment to match. The guard matters because EventBus throws on a double register. The refresh path calls chatList.clear() and then getdata without telling the adapter, so the RecyclerView keeps showing old rows until new data arrives, and it may hit inconsistent-data errors. I'll call chatAdapter.notifyDataSetChanged() right after the clear.

In the event handler, when ct.type == 2, the local type changes to 1 but the adapter is never told. Items therefore render for the old type. I'll pass the new value through chatAdapter.setType. I'll also write it back into the arguments Bundle, guarded against null arguments, so that getIntentData on the next onResume reads 1 and does not revert it. A test should cover pause then resume and confirm the fragment is registered. It should also confirm the adapter type and the argument read 1 after the type-2 event.